The boolean parameters on the Seek view callbacks are named inconsistently and misleadingly across screens: the same first argument is called isLoadMore, status, success, append or b depending on the class, and the second flag on the merchandise and seller-story callbacks is called isFirstLoad though it means "more pages exist". Readers misjudge what the presenter passes. Names should agree with the contract's meaning.

In this fragment the first boolean of completeSellerLists, completeCarousel, completeMerchandise and completeMerchlist is called isLoadMore. That is the worst of the variants, because it reads as the opposite of what the contract calls isRefresh on completeMerchandise and completeMerchlist. Anyone editing these bodies could branch the wrong way. In the contract I am renaming the second flag of completeMerchandise and completeSellerStory from isFirstLoad to hasMore. This fragment already calls that flag hasMore. So here I only need to rename the first parameter to isRefresh. The other Seek view implementations get the same treatment, except that PublishProductSeekActivity's completeCarousel takes isFirstLoad to match the contract.

Java overrides do not depend on parameter names, so this is meant to be purely a readability change with no runtime effect. The one risk is a method body that still reads the old name. completeMerchandise and completeMerchlist have empty bodies. I still need to confirm that the bodies of completeSellerLists and completeCarousel, past their isAdded guard, do not reference isLoadMore. The contract still says isFirstLoad for completeCarousel and completeSellerLists, and that probably deserves a look later. No new tests are needed; the build compiling and the existing refresh and load-more behaviour staying unchanged is enough to confirm it.